The chat media test checks sending a common phrase, but it never checks the quick-reply path. That path is the server-provided "常用语" key, which opens the phrase list and sends the picked reply. Without a test, this flow could break silently. Coverage is wanted that proves the reply is sent, recorded in history, and that the list closes.

The test already waits for a phrase row "在干嘛呢？" to become the last row and checks that the last history message has the same text. It stops there. Nothing exercises the "常用语" key or CommonWordsActivity, so a regression in launching the list, in sending the chosen entry, or in closing the screen afterwards would go unnoticed. I am adding to the end of this test rather than writing a new one, because the chat screen and server state are already set up at that point.

The new part clicks "常用语" and waits for CommonWordsActivity to start via AppTestSupport.waitForStart. It builds that activity with Robolectric and waits until commonWordsRecycle has children, since the list is probably filled asynchronously. Then it clicks the first child. The test should pin three things. The last row becomes a TextMessageBean showing "你好呀，很高兴认识你". The last history element carries that same text. The words activity is finishing. All of this assumes the first entry of the server-supplied list is that phrase, which is worth confirming against the test fixture.